On devices with a removable SD card, the main screen can list files on the card but cannot write to them, because the app never asks the user to grant access to the card's folder tree. Nothing prompts the user, and nothing handles the grant if one is made. Plugin apps also have no way to open one of their folders directly in the archiver. They should be able to launch the main screen with a plugin URI and have it open there. The card should become writable after a grant. Without this, users cannot extract to or modify files on their SD card.

Today onCreate builds the ArchiveBrowser on primary external storage. It restores a path from the saved state if there is one. On a fresh start it opens browser.homePath, and it ignores whatever data the launching intent carries. Nothing in this activity checks whether a removable volume is writable, and there is no onActivityResult. So even if FixSdDialog launches a tree picker, the result is dropped and the card stays read-only.

For plugins, I read the intent data only on a fresh start (state == null). After a restore, the saved path still wins. I accept only the plugin scheme. The authority names the provider, the path becomes the folder with an empty path mapped to "/", and the fragment is the account, an empty string when there is none. Any other scheme, or no data at all, returns null, so the normal home path is used. I make this a small static helper so it can be tested without an activity.

For storage access, I also ask only on a fresh start, so that rotation does not re-prompt. I call SAF.getVolumes() first, because StorageHelper.updateStorageState reads the volumes field directly. That is why getVolumes has to become public. I show FixSdDialog only when Settings.fixSdPrompt is on and updateStorageState(true) reports a problem, which keeps the user's "don't ask again" choice. In onActivityResult I accept only request codes 105 and 106 with RESULT_OK and a non-null Uri. SAF.grant matches the tree's document id against each volume's "id:" root, persists read/write permission and stores the treeUri. If it matches, I reload the listing. If the user picked the wrong tree, I ask again rather than fail silently. Doing the matching in SAF, not in the activity, keeps volume knowledge in one place.

Tests under Robolectric should cover several cases. A removable card with no grant shows the dialog on a fresh start but not on a recreate. Granting the card's root makes it writable and refreshes the listing. Granting a subfolder or another tree brings the dialog back. Cancelling does nothing. Turning the prompt setting off suppresses the dialog. A plugin:// intent opens the plugin's folder, and a restored state ignores it. The StartApp harness gets a -Dplugin option so the plugin case can be tried by hand.